The skill-upgrade procedures cast the result of entity.getData(EvomutModVariables.PLAYER_VARIABLES) to EvomutModVariables.PlayerVariables, or wrap it in extra parentheses, before assigning it. The data is already typed, so this is noise repeated across many procedures. Clean these reads up so they are consistent and easy to read, with no change in behaviour.

In this procedure, once Point is at least 1, Level_Heart at least 20 and Level_protection at least 20, two blocks run. Each block fetches the player variables, writes a field and syncs. The first block sets Skils_water to 4. The second takes one from Point. Both fetch the data through an explicit (EvomutModVariables.PlayerVariables) cast. Since the assignment target already has that type, the cast is probably redundant and does nothing at runtime. I'm dropping it and keeping the plain getData call, which is what other call sites already do when they read fields inline. I'm leaving the two-block structure and its double sync alone, because merging them would be a behavioural change and not a cleanup.

The same pattern needs the same fix in the sibling procedures. ProUpWater1, 2 and 5, ProUpSkillsLife2 and 4, and the class-level upgrades use the cast. DivineBeast and BladeOfTheSpirit use redundant parentheses instead. There's nothing new to test. Existing behaviour should hold: Skils_water becomes 4 and Point drops by exactly 1 only when all three thresholds are met, and compilation still passes.